The launcher that writes the start script has three problems. On macOS the generated .command script ends with "killall Terminal", which kills every Terminal window the user has open, not only the one that ran the launcher. If LiveShow sits in a folder whose name contains a plus sign, for example "Live+Show 1", the working directory comes back with a space in place of the plus, so the script points at a jar that does not exist. The script writers can also leave the output stream open when a write fails. All three should be fixed.

The working directory comes from the location of the class, which is a URL path. Escapes like %20 stay in that path, so the code runs it through URLDecoder.decode with UTF-8 and keeps the raw string if that throws. URLDecoder, however, decodes form encoding, where a plus stands for a space. A folder named "Live+Show 1" therefore comes back as "Live Show 1". Every script then cd's into, or passes -jar to, a path that does not exist. In a path URL a literal plus is just a plus, and a real space is already written as %20.

The smallest fix that keeps the existing decode is to turn each "+" into "%2B" before decoding. The decoder then gives back a plus, and %20 still becomes a space. I could switch to converting through URI and Paths instead, which handles this correctly. But the method deliberately keeps the raw path when decoding fails, and I'd rather not change how it behaves on odd inputs. A path that already holds a literal "%2B" decodes to "+" both before and after this change, so nothing there changes.

In the Mac script, "killall Terminal" closes the window that opened the .command file, but it also closes every other Terminal window the user has. I want to close only our window. Terminal names a window after the script running in it, so an osascript call that closes every window whose name contains o_File.getName() targets just that one. I background it with "&" and keep the trailing "exit", so the script does not wait on the close.

One edge case: if another open window happens to have the same .command file name in its title, it closes too. That is far narrower than killing everything. The file name comes from our own code and is plain ASCII, so embedding it in the double quotes inside the single-quoted AppleScript raises no escaping problem. The launch line before it already ends in "&", so java is detached before the window closes.

All three script writers, for Linux, Mac and Windows, open a FileOutputStream, wrap it in an OutputStreamWriter, write, then flush and close both by hand. If write throws, the catch returns null and the stream is never closed. On Windows an open handle can block deleting or rewriting the file later. Wrapping the FileOutputStream in try-with-resources closes it on every path. The explicit flush and close calls inside can stay, because closing twice is harmless. I keep the stream construction the same in all three methods so they stay in step.

For tests, the parameterised case that checks the Mac script must expect the osascript line with the file name Run_LiveShow_Mac.command in place of "killall Terminal". The plus fix needs a real directory whose name contains a plus. The test should copy the compiled class into "Live+Show 1/classes/RunPackage" under the temp home. It then loads the class through an isolated URLClassLoader with a null parent, so getWorkingDirectory resolves against that location, and asserts that the result equals the on-disk "Live+Show 1" path. The space in that name also checks that %20 still decodes.